The fund overview fragment still pulls its formatted string resource for the current-value placeholder from an old `services` strings holder, while the other fragments are moving their resource references into the shared `app.resources2` package. Point this fragment's string lookups at the same consolidated source so it builds against a single resource package and behaves as before.

MelbeViaFragment already takes layouts, drawables and view ids from `app.resources2`, but the formatted values for minimum investment, SIP initial investment and subsequent investment call `getString(StringIds.placeholder_current_value, ...)` through `services.StringIds`. Other fragments have the same split. One imports `services.StringRes`, another `resources.StringIds`, another several `res.*` holders. All of them are being moved to `app.resources2`, with string ids going into `ResourceIds2`. If the old holders are dropped and this file still imports one, it stops compiling. If both are kept, there are two names for the same strings.

My fix swaps the import for `app.resources2.ResourceIds2` and points all three `placeholder_current_value` lookups at it. The arguments stay the same: `getRiskLevel()`, `getNav()` and `getReturns5y()`. I am not adding a local alias or wrapper, since the sibling fragments use `ResourceIds2` directly. I still need to check that `ResourceIds2.placeholder_current_value` resolves to the same string with the same format argument, so the text does not change. I also need to search for any other references to `services.StringIds`. A check that those three text views show the same formatted text before and after the move would pin this down.